The composable singleton that draws a fixed 24-unit vertical gap currently goes through a project-local spacer helper instead of the standard Compose foundation Spacer. We want it rendered by the library's own Spacer, so the gap behaves and is maintained like every other Compose spacer.

When the composer is not skipping, this lambda inside ComposableSingletons calls SpacerUtil.spacer with a SizeElement built as (0.0F, 24.0F, 0.0F, 24.0F, 5) and the composer. That helper is a custom wrapper, so the gap depends on code we own rather than on the foundation layout library. The clean fix is to call SpacerKt.Spacer from androidx.compose.foundation.layout directly, passing the same SizeElement modifier and the composer. The real Spacer also takes a changed-flags int. I pass 0 because the modifier is a fresh constant, not something forwarded from this scope's flags. The skip branch, which checks (flags & 17) == 16 and getSkipping, stays as it is.

This file needs the SpacerKt import. Other callers of SpacerUtil should probably move over too, and the helper can likely go once nothing uses it, but I still need to check that. A test should confirm the 24-unit gap still renders and that the skipping path still skips to the group end.